The signature preset classes carry meaningless names. The data source is h_2 and the choice dialog is f_2, with fields b and c, methods a and d, a listener h_2.a and a field G0. Callers and tests are hard to read. Give them names that say what they do, with no change in behaviour.

SignaturePresetComponent holds the saved-signature source in b and the dialog in c. Its one method, a, dismisses the dialog with dismissAllowingStateLoss when getDialog() is non-null. The javadoc has to link to b and c just to explain itself. The types behind them are unclear too: h_2 reads saved signatures into a LiveData through d, and f_2 is a DialogFragment whose nested interface, also called h_2, reports true for "create new". I rename them for their roles. The source becomes SavedSignatureSource with load, and the dialog becomes SignaturePresetChoiceDialog with ChoiceListener.onChoice and a choiceListener field. In the component I use source and dialog, and a becomes dismissDialog.

Behaviour must stay identical. The null check before dismissing and the which == 1 mapping are not touched. Every reference has to follow the renames. That covers AnnotStylePresenter's fields, constructor, anonymous listener and its dismiss call on hide, plus the imports and casts in AnnotStyleFragmentTest. Other callers of h_2.d or f_2 probably exist and still need a search. The existing tests should pass unchanged apart from the names, including the "Saved signatures (2)" item check.